A sing countdown circle keeps animating after it leaves the window, because detaching only drops the pending tick. Stopping the countdown also seems to notify its listeners of a cancel or end. Both should stop quietly, so no stale callbacks, redraws or leaks happen.

Right now onDetachedFromWindow only calls handler.removeCallbacksAndMessages(null). The ValueAnimator is left running, so its update listeners probably keep invalidating a detached view, and its end listener may still fire. Calling stopCountdown() on detach fixes that, since it already clears the handler and tears down the animator. The handler cleanup in onDetachedFromWindow then repeats what stopCountdown probably does, but it is harmless, so I keep it.

The second problem is inside stopCountdown itself. It calls animator.cancel() before removeAllListeners() and removeAllUpdateListeners(). cancel() synchronously sends onAnimationCancel and onAnimationEnd to any listener still attached. So an explicit stop, and now every detach, may look like a normal finish to whatever the end listener triggers. Removing the listeners first and then cancelling keeps the stop silent. A test should detach a view mid-countdown and check that no listener callback runs afterwards and that animator is null. It should also check that calling stopCountdown never fires the end callback.